This report plugin uses the newer try-with-resources form that names an already-declared variable, and that form does not compile at a Java 8 source level. The module is expected to build on that older level, so the file needs to compile there again. The query datasets must still be closed after they are read, and the report's results must stay the same.

In four places the plugin runs a query into a DataSet and then opens `try (accds)` or `try (dt)` / `try (dt1)` on the existing variable. This form only works from Java 9 on. The first place reads the union of the voucher, balance-log and optional opening-balance datasets into the acctMids set. The second fills the acct_num number-to-id map, and the third reads dt1. The fourth collects parent accounts from bd_accountview. Each block closes its dataset when it ends, and I want to keep that.

The smallest fix is to declare a new local in each resource clause, such as `DataSet closing = accds`, and leave the loop bodies on the original names. It is the same object, so it is closed exactly as before, and the loops need no edits. An explicit finally with close() would also work, but it adds code and is easy to get wrong. Renaming every use inside the loops would touch more lines for no gain. A dataset that is null is skipped by try-with-resources anyway, and accds is built from unions, so it is not null. Other files in the module probably use the same idiom and still need a look. A check should compile this file at Java 8 level and confirm that each dataset is closed after iteration, with acctMids and acct_num filled as before.